The Exo live-video view model no longer matches the camera form data and camera result types, which are being reworked in the same effort, so it fails to build. It needs to read the media request info and build live and error results using their current shape. Its behaviour must not change: each player should still get only the live URLs, sessions and error messages for its own channel.

Today `fetchMediaLive` reads `form.mediaRequestInfo` as a property, passes it to `cameraUseCase.fetchMediaLiveUrl`, and emits `CameraErrorResult(id = ..., code = ...)` or `CameraLiveResult(id = ..., url = ..., session = ...)`. `closeMediaLive` passes the same property to `closeMedia`. The form and result types are changing across the camera screens. The form now exposes its request payloads through getter functions, `getMediaRequestInfo()` here. The results take `channelId`, `messageId` and `liveUrl`. So these named arguments and property reads no longer resolve. The VLC, playback and Babel group view models need the same treatment, and other callers of these types probably still need a look.

I keep named arguments rather than switching to positional ones. The results carry a channel id that players filter on, so explicit names protect against swapping fields if the constructor order changes. Nothing else moves. Non-HTTP failures still reach `parseBaseAPIResponse` as null. The error message is the validated API code when known and `R.string.common_failed` otherwise. A null URL still emits nothing, and a missing session still falls back to an empty string. A close failure still retries with the same form.

One thing to check is whether `getMediaRequestInfo()` builds a fresh object on each call. If it does, fetch and close get equivalent but separate instances, which should be fine as long as the contents match. Tests should pin down that the emitted results carry the form's `channelId`. They should also check that `messageId` is the API code or `common_failed`, and that `liveUrl` and `session` come through from the response.